The IR remote screen misbehaves on several groups of phones. Below KitKat, the legacy "irda" service is never set up even when the phone has one, so those devices cannot send codes. A click can also reach a missing send method and crash. The pattern conversion is also wrong. KitKat builds from 4.4.3 on expect microsecond durations but receive raw cycle counts. Non-HTC phones below KitKat get burst values left as hex text after a decimal frequency. Every supported device should send correctly formatted codes, or do nothing, and never crash.

Below KitKat, the view setup only calls initIrdaService() when hasIrSupport is already true. The field comment says hasIrSupport is set in a() from FEATURE_CONSUMER_IR. A pre-KitKat device probably never reports that feature, so the irda path is effectively dead there. If the field is still null when this branch runs, unboxing it could throw. On the click side, the send path checks only hasIrSupport before calling writeIrsendMethod.invoke. If the flag is true but the reflective lookup never found the method, that call fails on a null.

For the old devices, the gate should be whether the "irda" system service exists, taken from l().getSystemService("irda"). When it does, I run initIrdaService() and set hasIrSupport from whether writeIrsendMethod came back non-null. The flag then reflects a usable send method rather than a feature this API level cannot report. I also add a writeIrsendMethod != null check next to hasIrSupport in the click handler. That way a half-initialised state skips the send instead of crashing. I'll update the field's comment so it mentions the irda lookup as a second source of the flag.

The conversion loop picks a scale factor per device. Today SDK 19 and 20 both keep raw carrier cycle counts. ConsumerIrManager switched to microsecond durations partway through KitKat, at 4.4.3, so newer 4.4 builds get values 26 times too small. I split KitKat on Build.VERSION.RELEASE compared with "4.4.3": earlier releases keep alterValue 1, and everything from there up gets 26. That includes KITKAT_WATCH and Lollipop. The compare is lexical, which works for "4.4", "4.4.2" and "4.4.4". Odd release strings could sort wrongly, so it is worth a look.

The last branch currently does continue, which leaves non-HTC pre-KitKat entries as the original hex text. The frequency in front of them is decimal, so the pattern is inconsistent. I set alterValue to 1 there so those words are parsed and written back as decimal cycle counts. The HTC branch still tests SDK below LOLLIPOP. Since every SDK from KitKat on is handled earlier, in practice it only catches HTC devices below KitKat, and the comments should say so.

A test should fix the scale factor for each case: KitKat before 4.4.3 gives 1; 4.4.3, 4.4.4, SDK 20 and Lollipop give 26; HTC below KitKat gives 26; other devices below KitKat give 1. It should also check that a sample hex word such as 0010 becomes 416 at 26 and 16 at 1, and that no entry stays as hex. For the service path, a click with hasIrSupport true but no send method must not throw.